The payment callback that reads the MP_REQUEST_PAYMENT flag from the current navigation back-stack entry uses cryptic accessors: an entry type named e_2, a method e() and a field c. These hide intent and make the code hard to maintain. It should use the readable public Navigation API for the current entry and its arguments, with no change in behavior.

Today, after setting selectedItem on the payment view model, the callback gets a NavController through findNavControllerSafe. It then calls navController.e() to get an androidx.navigation.e_2 entry and reads the field entry.c as the arguments Bundle. From that bundle it reads MP_REQUEST_PAYMENT with a false default. I take e() to be the current back-stack entry and c to be its arguments, which probably matches how the sibling handlers are being moved to getCurrentBackStackEntry() and getArguments().

I will switch to NavBackStackEntry, getCurrentBackStackEntry() and getArguments(). I will keep the null checks on the controller, the entry and the bundle exactly as they are, so the outcome is unchanged when any of them is missing. Other files that use e_2, o() or similar names need the same treatment so they all agree. A test should confirm that MP_REQUEST_PAYMENT is still read from the current entry's arguments, and that a missing entry or missing arguments still falls back to false.